When a training program's steps fail to come, the steps screen shows an empty list with a "Try again" button, but tapping it does nothing. The user is stuck. Tapping "Try again" should load the program again, and once the server has the steps it should show them.

Right now the presenter's LOAD block subscribes only to view.loadStream(). Each emission stores programId, runs stepCheckUseCase with a ProgramExportRequest, and continues from there. The adapter already has a tryAgainClicks stream behind the "Try again" button, but nothing listens to it. So the button has no effect. The fix is to expose that stream through the view interface (DescriptionItem.tryAgainClicks, implemented by the fragment from adapter.getTryAgainClicks). Then the presenter merges it into the load stream with o_2.M, mapping each click to the current programId so the same chain runs again. A second subscription would duplicate that chain, so I am not adding one.

A click must not simply re-bind the steps already cached. Before mapping, I set isIdle = true so the chain fetches afresh. I still need to check how isIdle is read further down. The test runs at a phone-sized configuration. It empties the program's steps, checks that the list reaches the screen bottom and that the button reads correctly, then restores the steps and taps the button. It expects five rows, with "Legs" and "Arms" as rows 3 and 4.